The local array in the history dialog is named `strArrhistIndex`. That name reads as if it held an index, but it holds the saved history expressions that the user picks from. Rename it so it says what it contains. The code stays easier to read and maintain, and the dialog behaves exactly as before.

In the dialog builder, the code reads the stored expressions "hist0" up to one below `histIndex` from `prefHistory`. It writes them into a String array in reverse order, so the most recent entry comes first. That array is passed to `setItems`, and the click listener reads it again through `which` to insert the chosen expression and evaluate it. The array is named `strArrhistIndex`. It looks like `histIndex` with a prefix pasted on, and it suggests a number instead of a list of history strings. I'm renaming it to `strArrHistory`, which matches `prefHistory` and fits with the surrounding comment.

The variable is local and `final`, and the anonymous listener captures it. So all three uses must change together: the declaration with its loop, the `setItems` argument, and the lookup in `onClick`. Nothing else refers to it. Size, ordering and click behaviour stay identical, so no new test is needed. A check that tapping an entry still inserts the right expression is enough. The same cleanup pass also fixes a misspelled "Electromagnetic" comment in the constants dialog.